Event IDs are hard-coded as bare integers wherever MASEvent.newInstance is called, for example the push-notification preferences event in MASPreferences.save. Readers cannot tell which event a number means, and the IDs can drift between call sites. Every call should refer to a named event identifier instead.

Right now save persists the selected and unselected notification sets. It then builds an event with MASEvent.newInstance(21, true, ...) using the "survey" and "oia" parameters and sends it with sendUniqueEvent. The literal 21 says nothing about what the event is. The same pattern repeats elsewhere: 7 for reading an article, 2 and 3 for app activation and deactivation, 25, 26, 28 and 29 for ad, share, URL and section events. I want one named constant per ID, kept alongside the existing IMASEvent.ParamOrders. That way the event definitions live in one place, and callers already import IMASEvent.

For this call I use IMASEvent.EventConstants.EVENT_PUSH_NOTIFICATION. The constant's value must equal 21, or the backend will get a different event type. That is the thing to check or test: each constant keeps its old numeric value, so what goes over the wire does not change. The parameter order, the extra parameters and the sendUniqueEvent call all stay as they are. The other call sites move to the matching constants in the same pass.